The goal preview presenter for event details no longer fits the presenter contract it implements. Distance, elevation, default-distance and date texts are now expected as read-only properties instead of getter functions, and the unit-system flag has a new name. Until it is brought in line, the project does not build. The preview must keep showing exactly what it shows today: the same formatted texts, the same fallback values for missing data, and the same metric-to-imperial handling.

Today EventDetailGoalPreviewPresenter overrides getDistanceText, getElevationText, getFormattedDate, getFormattedStartDate, getDistanceString, getDefaultDistanceText and getDistanceDisplay as functions, and reads this.isImperial. The contract these come from now declares them as properties: distanceText, elevationText, formattedDate, formattedStartDate, distanceString, defaultDistanceText and distanceDisplay. The sibling EventDetailGoalPresenter is being converted the same way, so the preview has to follow. The imperial flag is probably now exposed as imperial, so both unit-dependent branches need to read that name. That is worth checking where the flag is defined.

I'll turn each override into a val with a custom get() and keep the bodies unchanged. A backing field would be wrong here, because endDate, startDate, distance, elevation and currentLevel can change after construction. A computed getter keeps the values live, the same as the functions did. Keeping the functions and adding properties next to them isn't possible either, since a function cannot override a property. The types stay as they are: SpannableString for the three distance texts and String for the rest. Unlike in the other presenter, none of them was nullable here.

The behaviour to keep is narrow. formattedDate and formattedStartDate return "" both when the date is null and when parsing fails. distanceString returns "-" for a null distance. It converts from metric before truncating with toInt, so a 1609 m distance is converted first. distanceDisplay treats a missing elevation as 0.0 and returns "0". A test should cover each of these fallbacks, and both the metric and imperial results for distanceString and distanceDisplay. Any callers that still use the old get…() names on this presenter's interface need a look too.